Two problems on the main screen and the entertainment screen. Pressing the hardware menu key does not reliably bring up the options menu with the "关于" (about) entry. The menu only shows that entry when its preparation step is called directly, not when the menu is opened the way a user opens it. On the "娱乐" (entertainment) screen, the picture box that opens the about window can sit below the bottom edge of the screen, where users cannot reach it. The menu key should open a menu whose first item is "关于", and the about picture box should be fully visible.

The current test builds a RoboMenu by hand and calls onPrepareOptionsMenu on it, then checks that the first item is "关于". That only shows the activity can fill a menu it is given. It never checks that a real menu-key press makes the framework create and keep an options menu with that item. The activity probably adds its items in the wrong callback, or relies on a path the framework never takes for a key press, so a real user pressing menu sees nothing useful. I want the activity to build its menu through the normal options-menu lifecycle. The test should send a KEYCODE_MENU down and up through the window's decor view and read back the menu Robolectric recorded with shadowOf(activity).getOptionsMenu(). Calling onCreateOptionsMenu by hand would be simpler, but it has the same weakness as the old approach, so I drive it through the key instead.

On the "娱乐" window, 图片框3 opens the about window. Its position is probably fixed or computed so that on common screen sizes it ends up past the bottom of the window's view. The layout in that window needs to keep it within bounds. The test can pin this down by reading the component's view through ViewComponent and asserting that its bottom edge is no greater than the height of fun.getView(). Once that passes, the existing tap, back and close checks still need to run.

Naming the about view `about` clashes with the local that holds the shown about window. I rename that local to aboutWindow. The flow then stays the same: tap 图片框3, go back, tap again, close through 图片框1, and return to fun. The removed RoboMenu import gives way to the imports for KeyEvent, Menu and View.